In I_ForecastActivity, the field that holds the address search box (R.id.address_et_id) is called localEditText. The name says nothing about what the field is for and reads like a local variable. It should have a name that clearly marks it as the address input, so the activity is easier to read and maintain.

Right now the field localEditText holds the EditText looked up from R.id.address_et_id in initView. The handler's handleMessage writes result into it when msg.what is 0. Its only description is the Chinese comment saying it is the search address bar. The "local" prefix is misleading, since this is a member field and not a local variable. I'll rename it to addressEditText so it matches the view id and the comment.

This is a pure rename. Behaviour stays the same: the same view is bound and the same text is set from the handler. I have to update every reference in this class, which means the declaration, the findViewById assignment and the setText call in the handler. I'll also search the rest of the activity for any other use of localEditText before finishing. A successful compile is the real check. No new test is needed beyond confirming the address box still shows result after a message with what equal to 0.